The room and live-room listener code uses several different names for the same operations. Depending on the class, RoomManager has registerListener, registerRoomListener or addRoomListener, and removal has matching variants. The room adapters use refresh and release. Callers cannot tell which name belongs where, so the code is hard to read and easy to break. I want these call sites moved to one consistent set of names. Room list behaviour must stay exactly as it is now.

KRoomListFragment currently subscribes to RoomManager through registerListener in onActivityCreated and drops the subscription through unregisterListener in onDestroy. In three places it repaints the room list with adapter.refresh(): after a load result, after clearing rooms before a new search, and after a search result. On destroy it calls adapter.release(). Other screens reach the same manager through registerRoomListener or addRoomListener. Everything is moving to a single addListener/removeListener pair, so this fragment has to move with them or it will no longer compile. The adapter calls change the same way. Repainting uses the standard notifyDataSetChanged, and teardown becomes clear(). I'm keeping the pairing of add in onActivityCreated and remove in onDestroy, because the comment relies on that pairing to stop search results from arriving after destruction.

I'm only renaming; the control flow stays as it is. Empty views still show before the repaint. The rooms != null guard before clearing stays, and so does the adapter null check in onDestroy. Whether clear() does everything release() did still needs checking, because a missed cleanup there would leak. AccompanyFragment, RadioLiveCreateActivity and EditKRoomFragment need the same rename, and so do the adapters and RoomManager. A test should confirm that after onDestroy the fragment gets no more manager callbacks. It should also confirm that the list redraws after a search and after a cleared search, including the empty-search state.